In the multi-preview selection strip, thumbnails for GIFs and videos sometimes show the live-photo badge and its background when they shouldn't. Recycled rows keep the badge from an earlier live photo. GIF and video items should never show the live-photo indicator.

MultiPreviewSelectAdapter binds each row by media type. The GIF branch hides ivEdit and shows ivGif and vTypeBg. The VideoMedia branch shows ivVideo and vTypeBg and hides ivEdit and ivGif. Neither branch touches vLivePhotoBg or ivLivePhoto. The ImageMedia branch probably makes those views visible for live photos. So when a holder that last showed a live photo is recycled for a GIF or a video, the badge and its background stay on screen. The cause is binding that sets some state and leaves stale view state in place, not wrong data.

The fix I'm choosing is to hide both live-photo views in the GIF and video branches with goneViews, which matches how each branch already sets its own indicators one by one. Resetting everything at the top of onBind would also work, but it would change the existing per-branch style. I still need to check that the ImageMedia branch sets these views both ways, visible for live and gone otherwise. A test should bind a live-photo item, rebind the same holder with a GIF and then with a video, and assert that both live-photo views are gone.